The login background service no longer builds because it sets the shared sync status flag with a text value while that flag is probably a number now. The build should succeed again, with login still marking sync as pending in both places it does so.

In two branches of LoginBackgroundAPIs, the code resets things so the next sync starts fresh. It writes "last_sync_date" as "1970-01-01 04:30:00", applies the edit, and sets AppConstants.syncStatus to the string "1" before calling AppUtils.updateSyncStatus. Since nothing else in the project is changing, AppConstants.syncStatus is probably already an integer, and assigning a string to it fails to compile. I will assign the integer 1 in both places. I will not change the field back to a string, because other readers probably compare it as a number, and that would spread the change beyond this file.

The value stays the same; only its type changes. So "pending sync" means exactly what it meant before, and the preference edits around it are left alone. I still need to check that AppUtils.updateSyncStatus and any other readers of syncStatus treat it as an int and do not parse or compare strings. A test should run each of the two login paths and confirm that syncStatus equals 1 afterwards and that last_sync_date holds the 1970 value.